The group listener's callback for a tapped group is called onGroupLeft, even though every implementation opens group details, records a search, or selects a group. Nothing leaves a group. The misleading name confuses anyone reading or implementing the listener, so the callback should be named for what it reports.

Today CommunityHelper.GroupListener declares onGroupJoined and onGroupLeft. Every adapter click helper and the GroupViewHolder call onGroupLeft whenever a row is tapped. In this fragment, both the nested listener object and the fragment's own override respond by recording the group as a recent search via searchGroups, hiding the keyboard and opening group details. Other implementors navigate or select a group. DiscoverGroupsFragment even has a comment apologising for the name. The name describes an action that never happens.

I could keep the old method and add a second one that delegates, but that leaves the misleading name in place. A straight rename of the interface method, every override and every call site is cleaner. Kotlin will reject any override I miss, so the compiler catches stragglers. Here that means both overrides, whose behaviour stays the same. Elsewhere I also update the doc comments that name the method. onGroupJoined stays as it is. A test should pin down that tapping a search result still records the search and opens details for that group.